The wallpaper editor opens the photo picker twice, once for the first photo slot and once for the second. Both call sites use a builder with unreadable, single-letter names such as T0.f_2.i(), .o(...), .k(...), .l(...), .p(T0.g_2.FOLDER_SPAN, ...) and .j(...). Nobody can tell what each call configures without digging into the picker internals. The picker should expose readable names for entry, selected items, theme, title, span counts and launch, and the editor should use them. Runtime behaviour, including the request codes 532 and 533, must stay exactly as it is.

In WallpaperEdit, two click handlers each launch the picker through T0.f_2.i(). Each chains a long run of one-letter setters and ends with .j(WallpaperEdit.this, 532) for the first slot or 533 for the second. The argument types make some calls guessable: .o takes the selectedPhotos or selectedSecondPhotos list, .k takes R.style.PickerTheme, .l takes the "Please select media" string, and .p takes an enum value from T0.g_2 plus a count. The problem is only readability. The chains are hard to review, and the two blocks are near copies that could drift apart without anyone noticing.

I'll rename only the calls whose meaning the arguments make clear. The entry point becomes PhotoPicker.builder(). The other renames are setSelected, setTheme, setTitle and setSpanCount, with the span enum as SpanType carrying FOLDER_SPAN and DETAIL_SPAN, and the final launcher becomes start. The boolean and numeric setters stay as they are: n, m, q, h, e, s, g, f, y and the others. I can't say confidently what they do, so I leave them alone rather than give them names that might be wrong. I could also merge the two nearly identical blocks into one helper. I'm holding off on that so this stays a pure rename and is easy to verify.

Other files have to change too. The picker classes themselves need the new names: a PhotoPicker class in a picker package with a static builder() method, a SpanType enum, and the renamed builder methods. Every other caller of T0.f_2 or T0.g_2 probably needs the same update, and I still need to search the project for those. The imports picker.PhotoPicker and picker.SpanType go into this file. Call order and argument values in both chains must stay identical, including 3 and 4 for the span counts and 532 and 533 for the request codes. onActivityResult probably matches on those codes.

A test should confirm that both buttons still start the picker activity with request codes 532 and 533. It should also check that the intent extras for selected photos, theme, title and both span counts match what the old builder produced.